The emoji span in EmojiAdHelper is set with the bare flag value 33, plus a comment explaining that this means exclusive at both edges. A reader has to trust the comment. The call should name its intent directly, and nothing about how the span behaves should change.

Today, for each emoji range whose start is not already in spanStarts, the code builds a com.sylavio.emojiview.utils.c span with the context, range.c and emojiSize. It attaches the span over range.a to range.b with the literal flag 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the span. The literal only makes sense through that comment, and if someone edits the number, the comment goes stale without anyone noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. That keeps the value the code passes today, per the existing comment. I'm also cutting the comment down to the behavioural note, since the constant now says what the number used to. This file needs nothing else. A test could insert text at the start and end of an emoji span and check that the span's start and end stay put.